The shape helpers in this file that handle arc anchors on path shapes (mirroring, rotating, moving, hit testing, and serializing or parsing shapes and polygons) still treat each anchor as the old dedicated anchor type. Anchors on a path shape are now kept as the project's general location record, so these helpers no longer line up with what the shapes actually hold. They should read and write anchors in that form. Arc bends must keep transforming, hit testing and saving exactly as before, and existing saved text must still load.

Every place in this file that walks `shape.anchors` casts each element to `Anchor` and uses its `ax`, `ay`, `segment` and `isCorner` fields. The other places are `serializePolygons` and `parseShape`, which handle anchor lists directly. The mirror helpers negate or reflect `ax`/`ay` and flip `isCorner`. The rotate helpers call `rotatePoint` on `ax`/`ay` and then `setPosition`. `moveShape` subtracts the offset from both coordinates. `hitTestShape` uses `segment` to pick the start point of the bent segment. The serializers write `segment$ax$ay$` triples, and `parseShape` builds new `Anchor` objects from those triples. Once the anchors on a path shape are stored as `Location` records, every one of these casts is wrong. That is the whole cause, so the fix is a matter of keeping this file consistent with the shared type.

The mapping I'm using puts the point into `x`/`y`, the segment index into `layer`, and the corner flag into `visible`. The last two names are unclear for what they hold. Still, a field-for-field mapping keeps every algorithm here unchanged, and each caller only needs an int and a boolean. I'll keep the existing comments about the corner flag and the segment index so the intent stays readable despite the field names. I'll also change the parse comment to say the triples are segment, x, y. Wrapping the location in an adapter would be an alternative, but it would reintroduce the separate type this move is meant to drop.

The behaviour should come through unchanged. `mirrorShapeX` still maps x to `0.0 - x` and toggles the flag. `mirrorShapeAboutLastX` and `mirrorShapeAboutLastY` still reflect about `centerX*2.0` and `centerY*2.0`. `moveShape` keeps its odd mix of `anchor.x = anchor.x - x` and `anchor.y -= y`, which work out the same. In `hitTestShape` the arc still runs from `points.get(layer)` to `points.get(layer+1)`. When `layer+1` is not less than `points.size()`, it wraps to point 0, and the mid point comes from the location's `x`/`y`. The rotate helpers now call `setPosition` on the location, so I need to confirm that `Location` has a `setPosition(double,double)` that writes `x` and `y` and does nothing else.

On the serialization side, the text format must not move. Each anchor is still written as the integer index, then `formatDecimal(x,3)`, then `formatDecimal(y,3)`, each followed by `$`. `parseShape` still reads triples by advancing `kk` inside the loop, and it still replaces `p.anchors` with the freshly built list. Files saved before this change therefore load unchanged. The parser keeps its existing behaviour on a malformed list whose length is not a multiple of three. I'm not changing that here.

Beyond this file, `PCB.BoardUtils.rebuildShape` and whatever code creates anchors interactively probably still cast to the old type, and they need a look so that everything agrees on `Location`. The same goes for any drawing code that reads the corner flag or the segment index. One mismatched reader would surface as a ClassCastException only when a shape with bends is touched.

Tests should cover a few points. A shape with anchors should survive a serialize-then-parse round trip with the same segment indices and coordinates to three decimals. Each mirror should reflect the coordinate and invert the flag exactly once. Rotation by 90 degrees about a known origin should move an anchor to the expected spot. `moveShape` should shift anchors by the offset. Finally, a hit test near the bend of the last segment should exercise the wrap to point 0.